The paging and starring code in the boxes screen is hard to follow because several names say something other than what the code does. The value passed as the "since" bound for a range is called a zone offset, but it is the range's start time. The suspend function that fetches the next 12-photo page is named as if it checked nearness itself. The starring helper is named as if it removed a box from the store, when it only fetches its photo strip ahead of time. I want names that match behaviour, redundant null handling on grid zones dropped, and no change in what the screen does.

The range code has two places where a window starts. In the first-page loop, `current.from(System.currentTimeMillis(), zone)` gives a point in time. That value goes to `PhotoLibrary.since` as its lower bound and is stored as the last field of `RangeState`. Later, `ranges[r]?.from` reads it back and passes it to the paging function. Outside `RangeState`, this value is called `zoneOffset`. It is not an offset. `zone` is passed next to it as a separate argument, so anyone reading `since(box.id, zoneOffset, zone, …)` could reasonably think the offset and the zone are two views of the same thing. I'm renaming it to `rangeStart` in the loop, in the destructuring of `window`, and in the paging function's parameter. That way the name says what `from` computes and what `since` consumes.

The paging function `loadMoreIfNear` has a similar problem. The "near the end" check happens in its caller: `i >= photos.size - NEAR_END && photos.size < rangeTotal`. The function itself always requests `requestedPage` with a size of 12. It then drops the result if the card has changed box or range in the meantime. So the name promises a condition the function never checks. I'm calling it `loadNextRangePage`, which fits both its KDoc and the one call site that launches it in `scope`.

On the starring path, `stripBoxFromStore` sounds like it removes the box's strip from the store. What it actually does is call `FleetStore.strip(ctx, box.id)`, ignore failures, and rethrow cancellation. The comment at the call site already says that a starred box "has its photos fetched now" before `refreshStoreOnStar` reads its stats. `prefetchStrip` says exactly that. Its French KDoc ("lit la bande de photos") already describes a read, so it can stay as it is. I'm not touching the try/catch or the cancellation handling.

While I'm in the card-binding code, I also want to remove the two `ev.gridZones.orEmpty()` calls. The type of `gridZones` is probably already a non-null list, which makes `orEmpty()` redundant and likely to produce a compiler warning. I need to check that before relying on it. If it turns out to be nullable, removing the calls won't compile. In that case, the right fix is in the type's declaration, not here. Assuming it is non-null, `view.zones` gets the list directly, and `showZones` is true when `proof != null` or the list is non-empty. That is the same rule as before.

None of this should change behaviour. All the renamed functions are private, and the parameter rename is positional, so I only need to update the two call sites in this class. I'll search the project for the old names anyway, in case a log tag or comment mentions them. The `RangeState` constructor call keeps its argument order, and paging still continues from page 2 after the first load.

Because these are renames, tests should protect behaviour rather than names. Paging should request the stored range start, not a recomputed one. A page that arrives after the card has switched box or range should be discarded. Starring a box should fetch its strip before the store refresh runs, and a strip failure should not stop that refresh. The proof overlay should show when there are grid zones and no proof, and stay hidden when both are absent.